Saving a story image to Downloads from the popup menu can report "Save Image Successfully" even when the copy fails, because copy errors apparently never reach the menu's error handling. I/O failures during the copy should surface to the menu handler so users aren't misled.

In MenuItemListener, the save branch wraps AppUtils.copyToDownloads in a try block with an IOException handler. That handler only compiles because of a dead `if (false) throw (IOException) null;` guard, which tells me copyToDownloads probably declares no checked exception. It most likely catches I/O errors itself. So when copying fails, the Toast and log line after it still run, and the catch here can never fire.

I'd rather have copyToDownloads declare IOException and let it propagate than keep the fake throw, which only hides the problem. Once that signature changes, the guard is redundant and can go, and the existing catch becomes the real failure path. Any other callers of copyToDownloads still need a look, because they'll have to handle or declare the exception. A test should pin down that a failing copy, such as a missing source file, skips the success toast and reaches the IOException handler.